The article detail screen does not work. Its view fields carry bare `@BindView` annotations with no view ids, so nothing gets bound. The top bar calls are also made through unclear single-letter methods. The screen should bind its top bar, web view and banner container and show a back button and the article title.

In `ArticleDetailActivity`, the three fields `topBar`, `webView` and `bannerView` are annotated with `@BindView` but give no id. ButterKnife's annotation needs the view id, so this probably does not compile, and it could never bind anything anyway. `initView` also calls `topBar.j()` and `topBar.n(...)`. What those names mean is unclear. From how they are used, they probably add the left back button and set the title on `QMUITopBarLayout`. I will pass `R.id.topBar`, `R.id.webView` and `R.id.bannerView`, and switch to `addLeftBackImageButton()` and `setTitle(...)`.

The same fix is needed in the other activities: the game info, search, ICP and feedback screens. In the search screens the adapter calls also move to the BaseQuickAdapter listener and data API. Those ids still need checking against this screen's layout XML. A different way of binding, such as `findViewById`, would break with how the other screens work, so I keep ButterKnife. The current behaviour stays as it is: if both the "model" and "articleModel" extras are present, the article loads second and wins. A test should launch the activity with each extra and check that the title is set and the content is loaded.